Method calls that pass more input arguments than the method defines are not rejected up front; only too few arguments are caught. Such calls should fail with a distinct "too many arguments" status, as the specification defines, so clients get an accurate, predictable error.

Right now the method manager computes the expected count, which is -1 when inputTypes is null, and rejects a call only when arguments is null or shorter than that count, with Bad_ArgumentsMissing. A call with extra arguments goes straight into the per-argument loop over arguments.length. That loop probably either indexes inputTypes past its end or quietly accepts the surplus values, and neither matches the specification, which has its own code for this case. So I add a second early check right after the missing-arguments one. It throws Bad_TooManyArguments when arguments.length exceeds inputTypes.length, and also when inputTypes is null. Like the first check, it runs before results and diagnosticInfos are written, and I update the comment to say that both directions are rejected there.

Since the expected count can be -1, I clamp the number in the message at zero so "-1" never appears. The status code does not exist yet, so StatusCodes needs Bad_TooManyArguments (0x80E50000) with its description registered. Tests should check four things: an exact argument count still passes, one extra argument yields Bad_TooManyArguments, too few still yields Bad_ArgumentsMissing, and results stay untouched when either check fails.